When the shop edit screen loads a shop's existing pictures, the thumbnails show up in whatever order their downloads finish, and a picture that fails to load is dropped entirely. The grid, and the list of picture URLs sent back on save, should follow the shop's stored picture order and keep every picture.

Right now `setPic` starts a `loadImage` for every entry in `list`. Only in `onLoadingComplete` does it append the bitmap to `mlistData` and the URL to `picList`. So both collections end up in completion order, not list order, and a failed or cancelled load never adds anything. That silently loses a picture from `picList`. I want one slot per picture, reserved up front. While looping, I append a null to `mlistData` and the full URL to `picList`. Then I notify the adapter once after the loop so the grid sizes correctly straight away.

When a load completes, I find the item's position with `list.indexOf(item)` and set the bitmap at `index + 1`. The offset is probably there because `mlistData` holds a leading cell before the pictures; I still need to confirm that. If the item has since left `list`, the index is -1 and I skip the update. Looking the index up at completion time, rather than capturing `i`, keeps this tolerant of removals. `PicAdapter` still needs a look to make sure it draws a null bitmap as a placeholder. A test should check that results arriving out of order land in list order, and that a failed load still keeps its URL in `picList`.